Paged lists across the loan, deposit, borrow and bill screens are told to redraw while a trailing null load-more placeholder is still sitting in the data, even on the last page, where it is about to be dropped. The adapter should be notified only once the list is final, so the loading row does not briefly appear and no refresh is based on a stale list.

Today, in CheckLoansHandler, the handler appends a null to owner.items and at once calls adapter.notifyDataSetChanged(). Only then does it compare f9000101.totalRowCount with (pageIndex - 1) times the page size, and possibly remove that null again. When this is the final page, or the total count is missing, the adapter is told about a list that still holds the placeholder. It may lay out a loading row that vanishes right after, and the removal itself never triggers a notify. The simplest fix is to move the single notify call to after the keep-or-remove decision, just before dismissProgress(), rather than adding a second notify after the removal.

The same add-then-notify pattern appears in the deposit, pay-loans, borrows, synthesis and foreign-exchange handlers, so each gets the same reordering. Other paged screens probably need a look for it too. A test should load a last page and check that the adapter's final view has no null row. It should also check that a non-final page keeps exactly one trailing null, and that a null totalRowCount drops it.